IssueStore carries several thin alias methods that only forward to existing ones: deleteLocally, updateIssues, getMergedIssues and loadIssues. Having two names for one operation makes callers inconsistent and the API harder to read. The store should expose just one name per operation.

Right now IssueStore has deleteLocally, which forwards to removeIssues, and updateIssues, which forwards to updateUnread. Both getMergedIssues and loadIssues forward to getPublicationIssues with the same arguments. None of these adds behaviour, so callers pick a name more or less at random. KioskDialog uses getMergedIssues, KioskDateDialog uses loadIssues, and KioskArchiveAdapter and ArchiveDeleteTask use the other two. I'll delete the aliases and point every caller at the underlying method. I won't mark them deprecated and keep them, because that would leave the duplication in place. The same alias cleanup is happening in ProductGroup, ProductCatalog and SubscriptionCache, so those call sites move at the same time.

The forwarded arguments pass straight through, including markRead and the reload flag, so behaviour doesn't change. The main risk is a caller I haven't updated yet, and the compiler will catch that. I still need to search the rest of the project, including reflection or string-based uses, which the compiler won't flag. A test should check that the archive delete path still removes issues and updates the unread state, and that the kiosk lists load the same merged issues as before.